The share model no longer matches what the server sends. The share payload now gives the share picture under the key "image", not "pic", so the picture comes out empty. The top-level "live_notice" string is no longer part of the payload. The model should read the current shape so that shared content shows its picture again.

Today ShareInfo holds a share_info bean and a live_notice string. ShareInfoBean carries title, content, link and pic. The field names probably map straight onto JSON keys, so the server renaming "pic" to "image" leaves pic null while the other fields still fill. The other models in this project are being brought in line with the server too, for example TopicAtMs now uses at_ms and ZipConfig now uses frame objects. So I rename the field, getter and setter to image rather than keep pic with some key-mapping annotation. This keeps the class in the same plain style as its neighbours. I also drop live_notice and its accessors, because the payload no longer has that key.

Callers of getPic, setPic and getLive_notice will stop compiling, so I still need to look for each one. Share screens should move to getImage. Anything that showed the live notice needs a new source or should be removed. Because the class is Serializable and declares no serialVersionUID, any stored copies made with the old fields will no longer load. A test should parse a sample share payload and check that getImage returns the image URL while title, content and link still fill.